The JSON parsing in the plan and plan-day tasks of JL_PlanTask uses misleading local names. The parsed JSONArray is called "object" and each element is called "obj". SendPlanToUserTask's constructor takes a Context parameter named "activity" and stores it in a field named "context". Readers have to stop and check which variable is the array and which is the element. The same kind of naming cleanup is happening in the other HTTP task and utility classes. The wanted result is that these names plainly say what they hold, with behaviour exactly the same.

Today the task that loads plans and the task that loads plan days both parse their result the same way. Each builds a JSONArray from the result string and stores it in a local called "object". Each then loops over its length, pulling every element into a JSONObject called "obj". From each element it reads string fields such as JP_DAYS, JP_Img, JP_TIMELAST, JP_Name, JP_ID and JL_UID for PlanBean. For PlanDayBean the fields are JPD_DAY, JPD_DAYMust, JPD_ID, JPD_IsRest, JPD_TIME, JPD_TIMELAST, JP_ID, JPD_SUGGEST and JL_OVER. Naming an array "object" suggests the wrong type, and an element called "obj" next to it makes the loop harder to read than it should be. Separately, SendPlanToUserTask's constructor takes a Context parameter named "activity" but assigns it to the field "context", which hints at an Activity type the signature does not require.

I'll rename the array to "array" and the element to "object" in both loops. Each getString call then reads as a field lookup on the current object. I'll also rename the constructor parameter to "context" so it matches both its type and the field it sets. This fits the work going on in the neighbouring classes. There, UserHttpTask's scan-status task renames its UserFragment field from "context" to "userFragment", and the endpoint fields get names tied to their operations. HttpUtil's AppKey parameters are renamed from "addkey" and "EDIT" to "appKey". I could instead introduce a shared parsing helper for the two loops, but they fill different bean types with different keys. Doing that would be a real refactor rather than a rename, so I'm keeping the scope to names only.

Nothing about control flow changes. The same keys are read in the same order, the same beans are added to plans and days, and context.initList() and activity.initDaysList() are still called on success. The only risk is a missed reference that leaves one getString call pointing at the old name. That would be a compile error rather than a silent bug, because "obj" will no longer exist. The new "object" is typed JSONObject, so any stray JSONArray usage also won't compile. In the constructor, "this.context = context" has to keep the "this." prefix, or the parameter would just be assigned to itself.

No new test is strictly needed. Still, a parsing test on a small two-element JSON array for each task would pin the behaviour down. It should check that every bean field maps to its expected key, and that the list size matches the array length. Callers of SendPlanToUserTask are unaffected, since parameter names are not part of the call site.